In relative mode, PressScaler gives a wrong scale when the dp inset is at least half the view's longer side but not larger than that side. The result is zero or negative, so the view collapses or flips on press. Such insets should give a scale of 1.

Right now calculateScale converts the inset to px and checks it against the whole longer side. It returns 1 only when value is greater than that side. Otherwise it returns (side − 2·value) / side. Because the inset comes off both ends, any inset from half the side up to the full side passes the check. The formula then yields 0 at exactly half and a negative number above that. Those values go straight into the view's scale. The guard is simply on the wrong bound.

I'll change both branches, width and height, to treat 2·value ≥ side as the fallback to 1. At exactly half, the old code returned 0, so the bound must be inclusive. The Javadoc needs the same correction. The existing test used 250f, which only covers the fully-larger case. It should instead use an inset between half and the full longer side: 150 / density on a 200×100 view. That pins down that the press gives 1 rather than −0.5.